ReduceSaveMeCosts lives in the com.lorriro.scribbleracer2.game.gadgets package, but it still imports RacerGame, Level, Gadget and GadgetsManager from the old app.* packages, so it does not compile with the rest of the game. It should build against the project's own Game and Level types, like the other gadgets.

Right now ReduceSaveMeCosts pulls in app.RacerGame, app.game.Level, app.session.gadgets.Gadget and app.session.gadgets.GadgetsManager. Its constructor takes a RacerGame and passes it to the Gadget super constructor along with "SaveMe" and the upgrade level. The sibling gadgets (ReduceGems4VideoInterval, ReduceHeadStartCosts, StarShield, Offroad, CoinValue) are being moved onto com.lorriro.scribbleracer2.Game and com.lorriro.scribbleracer2.game.Level in the same pass. That means this class has to match them, or the shared Gadget constructor will not line up.

I am switching the constructor parameter to Game and importing Game and Level from the project packages. I am dropping the Gadget and GadgetsManager imports because they now resolve from this same package. That is probably true, since the siblings drop them as well, but I should confirm those classes really live here. Nothing else in the class changes: the reductions array sized by MAX_UPGRADE_LEVELS and initReductions stay as they are. Whatever builds this gadget, probably GadgetsManager, must now pass a Game. A test should construct it with a Game and check that the reductions table and the level-0 result come out as before.